The radius-related API in the cluster manager is harder to read than it should be. The clustering radius is annotated with a bare numeric unit code, so neither a reader nor the IDE can see at a glance that it is measured in dp. The builder's radius-provider setter also names its parameter "size", which wrongly suggests a number rather than a provider and shows up that way in the generated documentation and in IDE hints. Please make the unit explicit and give that parameter an accurate name. The public API and runtime behaviour must stay exactly the same.

Today the clustering radius carries `@Dimension(unit = 0)` in several places. These are `DEFAULT_RADIUS`, the radius parameter of the constructor, both `getRadius()` accessors, the `radius` field in `Builder`, and the `setRadius` methods on `SimpleBuilder` and `Builder`. The comments and the `SimpleBuilder.setRadius` path treat this value as dp. The literal `0` only means that if you already know the annotation's unit table. On top of that, `Builder.setRadiusProvider(@NonNull RadiusProvider size)` assigns `this.radiusProvider = size`, and its Javadoc documents `@param size`. The name is a leftover that describes the wrong thing.

The fix is to use the annotation's own named constant, `Dimension.DP`, wherever the raw `0` appears. The `Dimension` annotation is already imported for these uses, so the constant resolves without a new import. I expect `Dimension.DP` to be the constant whose value is 0, which means the emitted annotation metadata and lint behaviour stay the same. I'd confirm that against the annotation library the project uses before relying on it. I could add a class-level constant of my own or a Javadoc note saying "dp" instead, but the annotation constant is what lint and IDEs understand, so it is the better choice. All seven occurrences should change together so the file doesn't mix the two spellings.

For the provider setter, renaming the parameter to `radiusProvider` matches the field it fills, and the Javadoc `@param` tag has to be renamed with it. Otherwise doc lint would flag an unknown parameter. Parameter names aren't part of the Java binary or source API for callers, so this rename can't break anyone. Kotlin callers using named arguments on a Java method aren't a concern either, since Kotlin doesn't allow named arguments for Java methods. The existing comment about `getRadius(int zoom)` and the default `ConstantRadiusProvider` stays as is.

There are a few edge cases to keep in mind. `SimpleBuilder.setRadius` sets both the radius and a `ConstantRadiusProvider`, and `Builder.setRadius` deliberately does not replace the provider. Neither of those behaviours changes here, and I shouldn't be tempted to "fix" that asymmetry as part of a naming cleanup. No other file needs editing, because nothing outside refers to the parameter name or the literal unit code.

There's no behaviour to test in the usual sense. The useful checks are that the module compiles and that lint or Javadoc generation reports no mismatched `@param`. A small existing-style unit test could also pin down that `Builder.setRadiusProvider` still stores the given provider and that `getRadius()` still returns the value passed to `setRadius`. That would guard against a careless rename breaking the assignment.